The zip archive test for a damaged archive drives the file browser UI. It fires the cut.zip entry, waits for an error Alert and then opens PACK.ZIP through the menu, so it depends on the wait screen and on dialog timing. I want it to check listing directly. Listing a truncated archive should fail with the central-directory error message, and a healthy archive listed right after should still give its entries.

The test aDamagedArchiveIsReportedAndTheNextOneOpens goes through MenuDriver. It opens "c/", fires "cut.zip", casts the shown screen to an Alert, and compares its text with "Wrong Central Directory signature". Then it fires "PACK.ZIP" and checks the listing through MenuDriver.listed. That ties the claim about archive reading to screen flow: the wait screen, the Alert, and the menu navigation. What I really care about is that a broken archive fails to list with that message and does not spoil the next archive. So I call FileOps.listDirectory("c/cut.zip/", true) directly, the same way the browser probably lists, but outside the wait screen.

The call should throw. If it returns, fail reports "a damaged archive listed". In the catch I assert that the exception message is exactly the central-directory text. After that, listDirectory on "c/PACK.ZIP/" must return sub/, a.txt and big.txt in that order, which shows that the earlier failure leaves no broken state behind. The Alert import is no longer used, fail has to be imported, and the name changes to match the new claim. Catching the general Exception keeps the test independent of which exception type the zip reader throws.